The load-more footer in the list screens (group topic detail, group topics, message list, group search) tracks its state with bare integers stored as the view tag: 1 means more can be loaded, 2 means a load is running, 3 means nothing more. These magic numbers are repeated in every fragment and in the click handlers and callbacks, so a reader has to reverse-engineer what each one means. The same states should instead be referred to by shared, descriptive names, so the code reads clearly and every screen stays in agreement. Behaviour must stay exactly as it is.

Right now GroupTopicDetailFragment sets loadMoreView's tag to 2 before the first load and on a footer tap. A tap only does anything when the tag is 1. The success callback sets 3 when getTotalPages() is less than or equal to getPage(), and 1 otherwise. The failure callback sets 1 and decrements page when more is true, and 3 otherwise. Utils.setLoadMoreViewState then reads the tag to draw the footer. The meaning of 1, 2 and 3 is carried only by comments, and the same literals are copied into MsgListFragment, GroupTopicsFragment and SearchGroupFragment.

I want names for these three states in one shared place, the Constant class in the global package, next to Utils. I'll call them STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. A Java enum looks tidier, but the tag is read back with an (Integer) cast, and SearchGroupFragment uses the value in a switch. int constants with values 1, 2 and 3 keep every existing cast and comparison working. They have to be compile-time constants (static final int) so they can serve as case labels. Utils.setLoadMoreViewState probably branches on the same literals, so it needs a look and should use the names too. Any screen beyond these four that uses the footer also needs checking.

Edge cases are about keeping the semantics exactly the same. The values must stay 1, 2 and 3, because anything that still compares against a literal would silently break otherwise. The boundary test stays "<=", so totalPages 0 still ends paging. The page decrement on a failed "more" load stays where it is. Each file also needs the Constant import.

Since this is a pure rename, a test should pin down the transitions. The initial tag is loading. A tap in the can-load-more state moves the footer to loading and raises page. A tap while loading or in no-more does nothing. Success with the last page gives no-more. A failed "more" load gives can-load-more with page restored. A failed first page gives no-more. It is also worth asserting that the constants still equal 1, 2 and 3.